The Hilt base application class still refers to its component manager, component supplier, context module, holder interface and cast helper by short, unclear names such as h.m.i.d_2, h6, b9 and i_2.a. These should resolve to Hilt's own standard classes and method names, which the other Hilt base classes in the app are moving to as well. Application injection must keep working exactly as before: one lazily built component, and injection before super.onCreate.

Right now HiltBaseApplication implements h.m.i.d_2. It keeps a final dagger.hilt.android.internal.managers.d_2, built from an anonymous f_2 whose get() builds DaggerApplicationComponent with a context module of type h.m.f.j.g.c wrapping the application. The holder methods are h6() and b9(). onCreate casts b9() to ApplicationEntryPoint and calls injectApplication with h.m.i.i_2.a(this) before super.onCreate. I can't tell from the code what any of these short names mean. That is the problem: readers can't see what this class does, and it won't line up with the fragment and view base classes, which are switching to Hilt's GeneratedComponentManagerHolder contract with componentManager() and generatedComponent().

I'll use the real Hilt types: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts. I'd rather do this than add a local alias or a wrapper, because the interface method names have to match what Hilt's manager and the other holders expect. A half rename would break the override relationship. The supplier body, the builder chain and the order of injection before super.onCreate stay the same. I'll give the unsafe cast an explicit QnApplication type argument so the type injectApplication receives is clear. As before, that cast only holds if the app class really extends this base.

Every other holder has to move in step, since the interface they implement is renamed too: the fragment bases, InjectableFrameLayout, and probably other files I still need to check. A test should start the application and confirm that injection runs in onCreate. It should also confirm that repeated generatedComponent() calls return the same component instance.